In the friend list, a search filter seems to be lost after the user opens the label screen from the list and then comes back. The user should still see only the friends matching what they typed. Right now nothing checks that this holds.

The friend list opened through ListFriendActivity.start filters as the user types into et_search. Tapping ll_label_friend opens another screen, and going back returns to the list. When the list activity resumes or rebuilds, it may reload the full friend list from its source and skip the search text. The user would then see everyone while the box still holds "小明". Other files may also need changes, and that still needs a look. This change covers only the regression check.

I add a test to ContactsJobsTest. It logs in, makes two friends, 小明 and 老王, opens the list, types "小明", and asserts that the filter works: 小明 is on screen and 老王 is not. It then taps the label entry, goes back, asserts that ListFriendActivity is on top again, and repeats the same check. A check run only before leaving the screen would miss this bug.